The notification drawer header reads badly. Its subscription container, stream type, threading calls and log calls use one-letter names such as `a`, `n`, `b()`, `c()` and `l.a.a.a`. Nobody can tell at a glance what the mute toggle does. The header should use the readable RxJava and Timber names that other classes are moving to, with the same behaviour.

There is also a bug. Tapping the second team's checkbox opens the app-wide notification settings, so the user has to hunt for the right team. It should open the notification channel settings for that team in the current league.

`NotificationHeaderView` keeps a container of subscriptions typed as `a` and a stream typed as `n<TeamConfigModel>`. It calls `b()`, `a()` and `c()` on the container, and `g.a.H.b.b()` and `g.a.z.b.a.a()` for threading. It logs through `l.a.a.a`. From the way they are used, these are a composite disposable, an observable, the io and main-thread schedulers, and a debug logger, but the names say none of that. `BasePresenter`, `BaseFragment`, `SplashPresenter` and `OnBoardingPresenter` are getting the same rename in this pass. I'll use `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d` here too, so the header matches them.

The mapping has to keep behaviour identical. `b()` is the is-disposed check, `a()` is `clear()`, and `c()` is `add()`. I must not turn `a()` into `dispose()`. A disposed container rejects every later add, so the second toggle would silently do nothing. With `clear()`, toggling twice quickly still cancels the first request, and only the latest one can roll its checkbox back.

The existing comments in `onCheckedChanged` stay true. One says earlier requests are dropped; the other says the second clear is harmless because the set is already empty. I'm leaving that redundant second clear in place. It is cheap and not the point of this pass.

The stream type is not purely cosmetic. `notificationConfigRepository.setTeamMuted` probably returns an observable of `UserConfigModel` now, not `TeamConfigModel`. I need to confirm that against the repository before I declare the local as `Observable<UserConfigModel>`, or it won't compile. The success lambda's parameter is still called `teamConfigModel`. It only needs to compile against the new type, but I should check that nothing in the body reads a field that exists only on `TeamConfigModel`. The `TeamConfigModel` import may still be needed elsewhere in the file, so I won't drop it blindly.

For the team-2 click, the intent currently uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with only the package extra. I'll switch it to `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and add `Settings.EXTRA_CHANNEL_ID`, built as `configModel.getTeam2() + configModel.getLeague()`. That id must match byte for byte whatever the channel-creation code uses, probably something in `NotificationChannels`. I still need to look at how that code builds its ids. If the id is off, the system shows an empty or wrong channel page, or none at all.

The channel settings action only exists on newer platform levels, so the minimum SDK, or a version guard, needs a look too. The package extra stays, because the channel screen also needs it. The team-1 click path probably deserves the same treatment if it has one, but I'll check it rather than assume.

For tests, the useful pins are these. A failing mute request puts the checkbox back to its previous state without firing the listener again. A second toggle while the first request is in flight stops the first from reporting back. The team-2 click fires an intent with the channel-settings action, the package extra and the concatenated channel id. A success should still log and track the goal action as before.